The avatar cannot play a reaction clip between loops of its idle video. There is no way to preload the reaction into the reaction-side player or to watch that player's playback state from outside. Reactions need both, so they can start promptly and hand back to the idle clip when they finish.

DualVideoPlayer holds a left and a right player and flips between them with switchActivePlayer. Outside code can already attach an on-ended callback to the right player. There is no public way to put a specific clip into it, though. The right player's state flow, rightStateFlow, is private, and its comment notes that initializers run in declaration order, so it stays below the players. A reaction engine built on top needs to load a clip into the right side ahead of time and then react to that side's state, for example to bring the idle clip back when the reaction ends.

I'll add a small loadSecondary(uri) that calls rightPlayer.play with PlayMode.ONE_SHOT and null as its second argument. I'll also make rightStateFlow a public @JvmField val, keeping its position below the players and not building a second flow. My doc comment will say the right player holds the clip loaded until it is switched to and reset, though I still need to check how play behaves on the inactive side. Tests should check that loadSecondary leaves the active player unchanged and that the right side's state changes come through rightStateFlow.